The SDK tests reset singletons in more than one place. They do it by walking a class's declared fields and nulling any field whose type is the class itself. The shared test base does this for GameSDK, DatabaseHelper, AppPreferencesEnum and AccountListenerService, and PolicyRulesTest repeats the same loop for GameSDK alone. I want a single shared way for any test to drop chosen singletons so they can't drift apart.

Right now the setup in SdkTestBase loops over four classes. For each one it sets to null every declared field whose type equals that class, so the next getInstance call builds a fresh object. PolicyRulesTest's fetchBeforeInitDoesNothing copies the same reflection loop but only clears GameSDK. It does this to get an uninitialised instance and check that fetchSdkPolicy does nothing. That copy is also the only reason PolicyRulesTest imports java.lang.reflect.Field. I'll move the loop into a protected static varargs helper on the base class, have setup call it with the four classes, and have the subclass call it with just GameSDK. After that the Field import in PolicyRulesTest can go.

The behaviour must not change. The match is still an exact type comparison, so a singleton held under a supertype or interface type would still be missed. It's worth checking whether any of these classes stores its instance that way. The helper throws IllegalAccessException, which fits because setup and the test method already declare throws Exception. No new test is needed. The existing tests, fetchBeforeInitDoesNothing in particular, still have to pass, which shows a fresh uninitialised GameSDK comes back after the reset.